When a test step names words that appear inside a shown text, the fallback lookup currently accepts any visible TextView whose text merely contains those words, even if they are plain prose and not a link. The step should only match words that sit on a clickable link inside the text. That way steps act on real links and fail clearly when no such link exists.

Right now, when `find` throws an AssertionError for an id or whole text, the step falls back to `containing`, starting from the decor view. `containing` returns the first shown TextView whose `getText().toString()` contains the argument, walking ViewGroup children recursively. The fallback is meant for links, but any substring match counts. So a phrase that only appears in ordinary prose passes, and a later click lands somewhere meaningless.

I'll require that the text be a `Spanned`. I find the first occurrence with `indexOf`, query `getSpans` for `ClickableSpan` over that range, and accept only a span whose start is at or before the match and whose end is at or past the match end. That way a link covering just part of the words doesn't count. Non-Spanned text, or no occurrence, falls through to the child recursion unchanged. One limit: only the first occurrence in each view is checked. The inline comment should describe links too. A test should pin down that words on a ClickableSpan are found, while plain text and a partial span overlap still rethrow the original error.